The database connection methods always build the Oracle JDBC URL from hard-coded addresses chosen by local code. There is no way to point them at another database, such as a test or replacement server, without editing and rebuilding. Allow the URL to be supplied externally at startup.

Both connection-building methods in Utilitarios assemble the `cadena` string from fixed IP fragments keyed on `pCodLocal` (for example "026" maps to a fixed address with SID EDBPV006). They then register the OracleDriver, call `DriverManager.getConnection(cadena)` and turn auto-commit off. Every target is baked in, so reaching a different database means a code change. The least intrusive fix is to honour a JVM system property, `cadena.conexion`, right before connecting, using `System.getProperty` with the computed URL as the default. I prefer that to adding another branch to the local-code chain or reworking the method signatures, since callers stay untouched.

I apply it in both methods so they behave the same way. The override replaces the whole URL regardless of `pCodLocal`, which is intended. Registration and the auto-commit setting stay as they are. A test should check two cases: with the property unset, the URL built from `pCodLocal` is used; with it set, that value reaches `getConnection` for any local code.